In the filter toolbar's item setup, the local holding the filter button is named `imageview2`. That name suggests a second image view, but the button is a plain View that handles clicks and selection. Give it a name that says what it is, so the code reads clearly to whoever maintains it, with no change in behaviour.

In the item setup of FilterToolBarView, I look up the view with id R.id.filter_button and store it in a final local called `imageview2`. That local gets a click listener, FilterToolBarView$2, which receives this, info and the view itself. It is then marked selected and stored in selectView when filterId equals info.getFilterId(), and deselected otherwise. The name does not fit. The view is typed as View, not ImageView, and an `imageview` for the filter icon already sits a few lines above, so the two are easy to confuse. I rename it to `filterButton` after its id.

The rename is purely local. The variable can stay final, though nothing requires it, because the listener receives it as a constructor argument rather than capturing it. Every use changes together: the setOnClickListener call, the listener constructor argument, the setSelected calls in both branches, and the selectView assignment. No other file refers to the local, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing check that exactly one matching item starts selected should still pass.